The online exchange check runs its network request inside the UI message handler. When the server cannot be reached, the check fails and the whole exchange effectively ends. A failed check should only mean "not yet": the UI should stay responsive, no result dialog should appear, and a later check that reaches the server should still show the success dialog.

Right now, when the `what == 1` message arrives, the handler builds the deviceId/activityId JSON and calls `transHttp` against checkExchangeInfo. It then parses the reply with `new JSONObject(transHttp)` and `getInt("flag")`. That handler probably runs on the main thread, so the blocking request sits on the UI thread. If the server is down, the response is unusable, the parse or the `getInt` throws, and control drops into the catch. I move the request into `MyOnlineTimerTask.run`, which already runs on the timer thread, and hand the response string to the handler in `message.obj`. The handler then only parses. Building the request only risks a `JSONException`, and in that case I log it and leave `obj` null.

On the handler side, a null result becomes an empty `JSONObject` and `optInt("flag")` gives 0. That is not 200, so no success is reported and the next timer tick can try again. I still need to check what `transHttp` returns on failure. A non-null, non-JSON string would still throw inside the existing try. The test should do the following: start an exchange, stop the server, see the "正在兑换中..." toast with no dialog, restart the server, and get the "恭喜您，兑换成功！" dialog.